The camera activity's result handler no longer fits the reworked camera fragment, whose callbacks now always report errors with a non-null message, or the helpers it uses. Hook it up to the fragment and the app's current helpers. Callers must still get the saved photo, mirrored when asked, only after saving finishes.

Today `CameraCallbackImpl.onImageSaved` starts a coroutine from `activity.activityScope()`. It copies the photo with `ImageSaver.save`, then mirrors the file on `Dispatchers.IO` through the `mirrorFile()` extension when `mirror` is true, and only after that sets the result. `onError` takes a `String?` and passes back only "state" = "fail", never the text. The fragment's `CameraCallbacks.onError` now takes a non-null `String`. Kotlin won't accept a nullable parameter as an override of that, so the signature has to become `String`.

I'm moving the launch to `activity.lifecycleScope`, which AndroidX already provides. That ties the work to the activity's lifecycle, so if the activity is destroyed mid-save, no result gets set. I'm also switching to the `mirror(File)` function in `app.ext`. I still need to check that it rewrites the file in place the way `mirrorFile()` did, because the comment promises that the returned path points to the final, mirrored file. A test should confirm two things: with mirror true, the file at the returned path is already flipped when the result arrives, and a camera error still yields "state" = "fail".